Two comments in the squat-grow handler restate the code through method names whose meaning is unclear (m_123331_, m_7370_, m_214148_), and one hard-codes cube and distance figures. Readers cannot tell what the checks are for. The comments should state the intent plainly, with no change in behaviour.

The handler loops over every position in the box from center minus RADIUS to center plus RADIUS. It skips any position whose m_123331_ value against center exceeds radiusSq. The comment above that check repeats the call by name and gives fixed figures: a 17x17x17 cube and a limit of 64 (8 * 8). Those figures only hold while RADIUS stays at the value they assume, and they hide the point, which is to keep a sphere inside the cube. I will say that in terms of RADIUS so the comment stays true if the constant changes.

The second comment guards the grow loop. That loop runs while the block is unchanged, m_7370_ returns true, and safety++ < 16. So m_214148_ is called at most 16 times per block. The intent is to cap bone meal applications so a plant that keeps accepting bone meal cannot loop forever, and the comment should say it that way. No code changes, so I only need to confirm it still compiles. Behaviour tests stay as they are.